The extension helpers behind the manual DOPA card verification screen still use the old view ID holder, the old `AnalyticsHelper.logger` wrapper, a custom click extension, and a `TextMaskWatcher` config reached through a singleton instance. Neighbouring screens, such as the laser ID verification screen and the activity that calls these helpers, have moved to the project's resource IDs, the consolidated analytics entry point and the shared mask setting. This file should follow the same conventions so it compiles against them. Behaviour must not change: default date labels, confirm-button enabling, analytics events and laser ID masking.

Today these extension functions on `VerifyManualCardDopaActivity` find every view through `ViewIds`. They log analytics through `AnalyticsHelper.logger.logEvent` and attach the confirm handler with a `setOnClick` extension. The laser ID mask watcher gets its second argument from `TextMaskWatcher.instance.defaultConfig()`. The activity now calls `setupDefaultBirdDate()`, `setupClickListener()` and `setupWatcher()` directly as extensions. Its own code uses `R.id` for frames and typed names such as `DatePart` and `VerifyLaserView`, so this helper file is the part still tied to the older names.

The cause is a convention mismatch, not a logic bug. `VerifyLaserIDActivity` has already dropped its `ViewIds` import, switched to `Analytics.logEvent`, and builds its `TextMaskWatcher` with `TextMaskWatcher.nonWordRegex`. If this file keeps the old references, it will probably stop compiling once those holders are retired, and it will read differently from its siblings. So I'm replacing every `ViewIds.x` with `R.id.x` and every `AnalyticsHelper.logger.logEvent` with `Analytics.logEvent`, keeping the same string resources for each event. The confirm button gets the standard `setOnClickListener` instead of `setOnClick`.

I could keep a thin local alias for `ViewIds` or wrap `Analytics` in a helper to keep the edits small. That would keep the old name alive in one place, which defeats the purpose. Going straight to `R.id` and `Analytics` matches what the activity and `VerifyLaserIDActivity` do. The listener objects `FirstNameClickListener`, `LastNameClickListener` and `LaserIdClickListener` stay as private objects, and only their logging call changes. They still log only and never touch field contents.

The mask argument needs care. `setupWatcher` installs two watchers on `edtLaserId`: the validation watcher from `addListenerValidButton` and the mask watcher. I'm passing `TextMaskWatcher.nonWordRegex` where `defaultConfig()` was, and keeping `MaskFormat.LASER_NUMBER_CITIZEN_ID` and `laserInput` as the first and third arguments. The other screen uses that same value with the same format, but I still need to check that the three-argument constructor takes it in that position and masks the same way. Click ordering also has to hold. The handler must still log `event_click` / `add_card_dopa_cfrm` before it submits, and since both steps stay inside the listener lambda, that order is kept. `validateButton` still looks the views up again on every change and enables `btnConfirmDopa` only when the fields are filled, so the switch to `R.id` is its only edit.

Beyond these hunks, this file's imports need updating. The `ViewIds`, `AnalyticsHelper` and `onClick` imports come out, and `Analytics` goes in; the app's `R` is already imported for the string resources. `ActivityTransitions` and `HomeRouter` are already used by the activity. I still need to check whether any other callers in the project reference `ViewIds`, `AnalyticsHelper.logger` or `TextMaskWatcher.instance` before those can be removed.

A test should check that the confirm button starts disabled after `setupDefaultBirdDate`. It should stay disabled while any of the three fields is empty and become enabled once they are all filled. Tapping first name, last name and laser ID should each log `event_type` with the matching string resource. Tapping confirm should log `event_click` with `add_card_dopa_cfrm`. Typing into the laser ID field should still produce the masked laser format and keep the button state in sync, which shows both watchers still run together.